In the register list, a booking whose status code is not one of the known values shows the status text of whatever row was rendered before it. Such a row should show no status text at all, not a leftover label from another booking.

The list adapter in TRegisterListActivity maps regData.getStatus() to a label through a switch on -1, 1, 2, 3, 4, 7 and 9. The result goes into status, which is a field on the activity rather than a local, so it persists across rows. For any other code the switch assigns nothing. If the override rules that follow, which mirror the detail screen, also leave it untouched, the row displays the previous row's text. The current comment even describes this behaviour.

I'll add a default branch that sets status to an empty string, and the case 9 branch needs a break so it doesn't fall into that default. Moving status into a local would be cleaner, but the later overrides and probably other code read the field, so I'm keeping the field and resetting it instead. The overrides still run after the switch and can set text for unlisted codes. A test should render a known-status row and then an unknown-status row, and check that the second row shows empty text unless an override applies.